The `@Override` annotations on `put`, `get`, `remove` and `clear` in this `AuthCache` class carry trailing comments that name `unnamed.lg` as the overridden type. That type is unclear and misleading. The comments should name the interface the class really implements, `org.apache.http.client.AuthCache`, so readers are pointed to the correct contract.

The class declares `implements org.apache.http.client.AuthCache`. Its four interface methods, `put`, `get`, `remove` and `clear`, each carry `@Override` with a trailing comment reading `unnamed.lg`. That name doesn't match the implemented type, and it's unclear what it refers to, so anyone reading the file to find which contract a method fulfils gets sent the wrong way. The annotation itself is correct. Only the comment is wrong.

The fix is to replace the comment text with the fully qualified interface name on all four methods. It has to be fully qualified, not just `AuthCache`, because the class shares its simple name with the interface. A bare name would be ambiguous. Method bodies, `withResolvedPort`, the `Args.notNull` checks and the constructors stay as they are. Since only comments change, behaviour and compilation are unaffected, so there's nothing new for a test to pin down beyond existing coverage still passing.